Some local variable names in the image loader are misleading. The copy loop calls its single byte `len`, and the LRU cache capacity, computed from the heap size, is called `memoryClass`. Readers get the wrong idea of what these values hold. The names should say what each value really is, and behavior should stay exactly the same.

The download routine reads from a buffered input stream with `bis.read()`, which returns a single byte or -1, and writes it straight to the buffered output. The variable holding it is named `len`, so it reads like the count from a bulk read. It is really one byte, so I'm renaming it `oneByte`. I'm not switching to a byte-array read here. The comment already explains that the 1 MB buffers absorb the per-byte calls, and this pass is only about names.

In the cache setup, `maxMemory / 12` is the LruCache capacity in KB. Naming it `memoryClass` wrongly suggests Android's device memory class, so `cacheSize` fits better. Both renames are local and behavior is unchanged, so no new test is needed beyond checking that it still compiles. Other classes are getting similar naming cleanups alongside this one.